In the cover-button content lambda, both branches that forward to ViewModelHelper.CoverButton copy onDelete and modifier into throwaway locals before the call. This adds noise and makes the two branches harder to read. The call should pass the fields directly, with behaviour unchanged.

In CoverButtonLambda, each branch first computes changedFlags as ComposeKt.updateChangedFlags(this.flags | 1). It then assigns onDelete to a local ActionCallback deleteAction and modifier to a local ModifierChain mod, and passes those locals to ViewModelHelper.CoverButton together with model, onPlay, onOpen, composerValue and changedFlags. The locals are only aliases, read once and never changed. I drop them and pass onDelete and modifier directly, keeping the argument order exactly as it is. I do this in both branches so they stay identical. The same kind of tidy-up is under way elsewhere, for example in PlaylistTitleLambda, where an unneeded ModifierCompanion local is being folded away.

Behaviour should not change. The flag OR-ing and updateChangedFlags stay as they are, and so does the order of the arguments. A test should check that CoverButton still receives the same delete callback and modifier instances. It should also check that flags of 0x12 are still forwarded as 0x13.